The slider/scroll bar component has private field names that misdescribe what they hold. Two fields named for a "thumb" actually hold one-pixel slices of the track image, and their scaled copies are the stretched track segments on either side of the thumb, not the thumb. The flag that decides whether the thumb is drawn is called `visible2`, which says nothing. Anyone reading or changing the drawing code gets misled. I want these fields named for what they are, the filled part, the empty part and whether the thumb is shown, with no change at all to how the slider looks or behaves.

I start by reading how `ScrollBar` builds its pieces. The constructor cuts `Fonts.sliderTrack` into narrow pieces. `trackStart` and `trackEnd` are the end caps. `thumbLeft` is column 3 and `thumbRight` is column 4, both at the full track height. During painting, `thumbLeft` is stretched by `Draw.scaleImage` to `thumbPos - 3` wide and cached in `thumbLeftScaled`. That copy is drawn just after the start cap, so it covers the track from the start up to the thumb. `thumbRight` is stretched to `remainingWidth - 3`, cached in `thumbRightScaled`, and drawn starting at `thumbPos`, so it covers the rest of the track up to the end cap. The thumb itself is a separate image, `Fonts.sliderThumb`, drawn centred at `thumbPos` only when `visible2` is true.

The current names do not match this. Nothing called "thumb…" in the component is the thumb. The two slices are the material for the two track segments, and `visible2` is simply the flag that controls whether the thumb is drawn. The cause is plain naming. There is no logic error here, and I do not want to introduce one.

I consider `leftTrack`/`rightTrack`, but positional names still say nothing about meaning. The usual way to describe a slider is a filled portion below the value and an empty portion above it. So I go with `filledSlice`/`emptySlice` for the 1-pixel source columns and `filledPart`/`emptyPart` for the stretched, cached images. That keeps the raw slice and the scaled result clearly separate. `visible2` becomes `showThumb`, which says exactly what the guard in the paint method tests. Every one of these fields is private, so the renames stay inside this class. The public `value` and `listener` keep their names, so callers need no change.

The main risk is missing a spot. The cached images are reset to null in three places: the two key-handling branches that change `value` and notify the listener, and the later method that calls `listener.handle` before returning true. Each of those resets has to follow the rename, or the cache would go stale and the filled/empty split would stop tracking the value. The lazy "if null, scale and store" checks in the paint method must also read and write the same renamed field they draw. Otherwise the image would be rebuilt on every paint, or a null would be drawn. Nothing assigns `showThumb` in the parts I am editing apart from its initialiser to true. That stays the same, and I keep it that way.

This fits a wider naming cleanup that is already going on. In `Draw.scaleImage` the output buffer is becoming `pixels`. In `MessageDialog2` the animation arrays are becoming `letterRegions`, `bounceSteps` and `bouncingLetter`, and its constructor parameters become `left`, `middle`, `right` and `mode`. None of that touches `ScrollBar`'s interface, so nothing else needs to change for this class. I still want to check that no reflection or string-based access to these field names exists anywhere, though in this codebase that is probably not the case.

Because this is a pure rename, a test should show identical behaviour. Painting a slider at a few values, including both ends of the range, should give the same pixels as before. After a key press changes `value`, the next paint should rebuild both track segments at the new split point rather than reuse the old ones. The listener should still get `{ null, this }` exactly once per change. With `Fonts.sliderThumb` present, the thumb should still be drawn at `thumbPos` offset by half of `trackInset`.